Comparing or hashing a TbBranceCodeDefUptPK whose sBranceCode, sUptDate or sUptTime is still null throws a NullPointerException. This happens when a key is partly populated, for example during mapping or when it is stored in a hash-based collection. equals and hashCode should handle null key fields without throwing. Key objects that carry the same values, including nulls, must still compare equal and hash alike.

Right now equals compares each of the three key fields by calling toString() on both sides, and hashCode calls hashCode() on each field directly. The existing comment even says all three fields must be non-null, so any partially built key blows up the moment a framework or a collection touches it. For equals I'll switch to String.valueOf on both sides. That keeps the current string-based comparison semantics and makes null safe. One quirk follows: a null field and a field whose string form is literally "null" will compare equal. I accept that because it matches how the non-key fields in the sibling info class already compare, via String.valueOf on the other side. For hashCode I'll use the usual null-to-0 guard with the same 29 multiplier and field order, so non-null hashes don't change and the worked example in the comment still holds.

The same pattern exists in the other update-PK classes (TbTxnDefUptPK, TbBonusUptPK, TbCardPlanUptPK, TbRedeemProgUptPK, TbSettleDefUptPK) and in TbBranceCodeDefUptInfo, so I'll fix them all consistently and drop the now-wrong "must be non-null" comment. A test should build keys with one or more null fields and check three things: equals and hashCode don't throw, two identical null-bearing keys are equal with equal hashes, and a null field versus a non-null field compares unequal.